The playlist follower still builds its error and unfollow listeners with the app's own callback types, while the vote requests and view holder now speak Volley's standard listener interfaces. Because of this mismatch the follower no longer fits the request classes it hands its listeners to. Follow, unfollow and playlist-delete handling should work through the same Volley-based request path as the rest of the app.

Right now `createErrorListener` and `createDeleteErrorListener` return `ErrorCallback`, and `createUnfollowCallback` returns `SuccessCallback<Integer>`. The delete path builds a `PlaylistDeleteRequest` from the delete URL, the delete error listener, the params and a null argument. It then attaches the unfollow callback through `setListener` and passes the request, cast to `Runnable`, to `RequestManager.runInBackground`. The vote requests now take `Response.Listener<Integer>` and `Response.ErrorListener` and send their map through `getParams`. So the follower's factories have to return those same Volley types, or nothing downstream will accept them. I am changing the return types directly and not wrapping the old callbacks in adapters, because adapters would keep two callback vocabularies alive for no gain. For the delete call I am switching to the shared Volley-style integer request, `AdIdIntegerRequest`, instead of keeping a playlist-specific request class.

Other code has to change with this. `FollowErrorListener`, `DeleteErrorListener` and `UnfollowCallback` probably need to implement Volley's `onErrorResponse` and `onResponse` instead of the old methods, and I still need to check them. I also need to confirm that `AdIdIntegerRequest` has the same constructor shape, with a null final argument, that its `setListener` accepts a `Response.Listener<Integer>`, and that it still implements `Runnable` so the cast holds. A test should pin down three things: a successful delete reaches `UnfollowCallback` with an Integer, a failure reaches `DeleteErrorListener`, and the params are still sent with the request.